Shared-preference reads and writes across the app (message handling, login, registration, bed binding) go through an older helper called Prefs. The project wants one preference utility used everywhere. Then stored values like "myself", "track", "trackaccount", tokens and login names are all handled the same way, and callers stop depending on the old helper.

In MessageEventHandler.saveFocusedAccount, I write "myself" as false and "track" as true through Prefs.put. Then I write "trackaccount" from the "be_focused_account" field, and after that listener.openSleepDataDetail runs. Other presenters (LoginPresenter, RegisterPresenter, SmartBedEasyLinkPresenter) also use Prefs, some with putString and some with get. I'm moving them all to SPUtils, which already lives in com.melderel.smartbed.util. Here that means importing it and calling SPUtils.put with the same keys and values, so the call order stays as it is.

The existing comment still applies. If "be_focused_account" is missing, getString throws after "myself" and "track" are already saved. I'm leaving that ordering alone, because reordering isn't part of this task. The key names, including "cliendid", have to stay exactly the same so existing saved data still reads back. Before any cleanup of Prefs, I still need to check that SPUtils stores into the same preferences file and handles boolean and String values the way Prefs did. A test should write these keys through the handler and read them back with SPUtils.get.